The filter actions take three values: the last query time, a minimum size and a maximum size. But their parameters, and the fields that hold them on the audio filter view model, are named lastSize, lastCount and totalCount. The doc comment already says what each one really is. These misleading names make it easy to pass the values in the wrong order, so they should describe what they hold.

In MimeTypesFilterAction, invoke receives lastSize, lastCount and totalCount and stores them on fileListViewModel as lastQueryTime, minSize and maxSize. It then passes them on to filterMimeTypes as lastTime, minSize and maxSize. The view model and the callee already use good names, so only the parameters here are misleading. The audio side is worse: FilterViewModel's fields carry the same wrong names. They are read in AudioSortAction, AudioDeleteTask and AudioListActivity, cleared in ResetAudioListAction, and written in AudioFilterAction. I'm renaming everywhere at once to lastTime, minSize and maxSize. I'm not adding comments or wrapping the values in a type. The names themselves carry the meaning, and behaviour doesn't change.

Positional order is the edge case that matters. Every caller and every read of the view model keeps the same slot order, so stored values still land where they did before. FilterViewModel's fields are @JvmField, and AudioDeleteTask is Java, so it reads those fields by name and has to be renamed with the rest. I'm also renaming AudioSortAction's lambda parameter from item to list, since it holds a list. A test should pin down the ordering: invoke with three distinct values, then check that lastTime, minSize and maxSize each hold the right value and reach filterItems or filterMimeTypes in that order.